The onboarding tests pick the settlement bank, city and branch in two places with the same steps. The shared settlement-form helper in Onboarding does it, and OnboardingTest repeats it inline after the company-licence OCR. The two copies can drift apart. The inline copy also lacks the note explaining why the test must wait before the bank list opens. I want one definition of this sequence so a later change to the bank or branch picking only has to be made once.

In OnboardingTest, after the certificate number is entered and the OCR result comes back empty, the test calls settle(). It then clicks spinnerBank and picks "工商银行" from BankSelectActivity, clicks spinnerCity and confirms the CityPickerDialog with tv_sure, and finally clicks spinnerBankBranch and picks "北京市分行营业部". Onboarding's settlement-form helper runs the same steps after the bank-card OCR, and before them it says why settle() is needed: the bank list opens only once the tab's bank request has answered. Since both copies are identical, I want to pull them into a static helper in Onboarding that takes the SettleInfoActivity and the form View. Both callers will use it.

I keep the phone-number input and the return of settle in the existing helper and leave them out of the new one. The inline test never enters a phone number there, so the shared part stops at picking the branch. Because settle() is the first step in the helper, neither caller can leave it out. The imports of BankSelectActivity and CityPickerDialog in OnboardingTest become unused and go away. Nothing about the behaviour should change, so the existing tests are the check. The test that saves the order (next(CustomInfoActivity), server.order) should still pass, and so should the tests that use the form helper.